Several names in the hero and level code say something other than what the code does. Hero's "can move" check really reports falling, and the shot routine checks which enemies the hero's shots hit. The level's vertical extent is called a width, the climbing flag is called crouching, and the bush-strip grab is called a ground snap. Rename these so they read correctly, and keep the tests in step.

Today `canMove(level)` returns true when nothing is under the hero. The tests show this: it is false at posY 266 on the floor and true at posY 100. So every caller that bails out on `canMove` is really skipping input while falling, and I'll rename it `isFalling`. `hitByShots` tests the hero's own shots against enemies, so `checkShotHits` fits better. `crouching` is set while climbing, and down-key handling uses it to start the descent, so it becomes `climbing`. `snapToGround` grabs a bush strip and snaps posY into it, so I'll call it `grabBushStrip`. `LevelMap.levelWidth` holds 312 or 208 and clamps cameraY, which makes it a height, so it becomes `levelHeight`.

This is a pure rename, with no change to behaviour. Every caller has to move together: the key handlers, drawShots, the dying check, the GameCanvas camera clamp and the comments that mention the old names. The tests only need their calls updated. They should still pin the floor/air result, the 114 posY after one frame, and shot removal on hit.